Some local variables in the Android file and HTTP helper classes are named with the `m` prefix that this codebase keeps for member fields. In `fileOpen`, the local that holds the new file id is called `mFileHandle`, and in `HttpGetTask` the per-call read buffer is called `mBuffer`. A reader expects these names to be shared state, and `mFileHandle` is easy to mix up with the `FileHandle` objects kept in the file map. Locals should be named as locals and describe what they hold. Behaviour must not change.

In `fileOpen` a local `long mFileHandle` starts at 0. It gets a value from `mAtomicFreeFileId.getAndIncrement()` when the asset descriptor path or the plain asset stream path succeeds, or from `openFile(file, fileMode)` on the storage fallback. It is logged as "File handle: ..." and is the return value. The value is not a handle object. It is the key under which a `FileHandle` is put into `mConcurrentFileMap`. The `m` prefix makes it look like a field, and "FileHandle" clashes with the class name. I am renaming it `fileId`. That matches `mAtomicFreeFileId` and says the value is an id. The log text "File handle: " stays as it is, so log output does not change. `fileClose` takes a parameter named `filehandle`. Renaming it too would be a fair cleanup, but I leave it alone to keep this rename narrow.

In `HttpGetTask` the code before the read loop allocates `byte[] mBuffer = new byte[mBufferSize]` on every call. This one is a real local next to real fields, `mBufferSize` and `mResponseBuffer`, so the shared prefix hides which is which. Calling it `buffer` makes the difference plain. Every read and every write into `mResponseBuffer` has to use the new name.

This is a rename only, so the work is making sure every use changes within each method, with no stray reference to a field of the same name. I should check that neither class has a real field called `mFileHandle` or `mBuffer` that the old names were shadowing. If one exists, the rename changes which variable some line resolves to. Tests need nothing new beyond the existing ones. The return value of `fileOpen` on each path, including 0 when every path fails, should stay the same.